The review screen's fragment does not build or bind correctly. Its view fields and its submit click handler carry binding annotations with no view id, so nothing ties a field to a view in the layout. The toolbar setup calls action bar methods named `s` and `q`, which are not meaningful action bar calls. The review screen should bind each field to its layout view and wire the submit button to its handler. It should also set its toolbar title to "Review" and have the home icon display turned off, the same way the tip and contact screens handle their toolbars.

In ReviewFragment every `@BindView` is bare, and so is the `@OnClick` on `submitButtonClicked`. The fields include `buttonReviewSubmit`, the three rating views, the two profile images, `progressBar`, the three text inputs and `toolbar`. The companion `ReviewFragment_ViewBinding` already looks each view up by a specific id: `R.id.toolbar`, `R.id.progressBar`, `R.id.dollyRateOverall`, and so on. It labels each lookup with the field name, so those ids are the ones each field should carry. Without them the annotation processor has nothing to generate from, and the Kotlin side does not match the binder.

My fix is to give each annotation the id that matches its field name. Every one of those names already appears as an id in the binder. `@OnClick` gets `R.id.buttonReviewSubmit`. I could drop the annotations and call `findViewById` by hand instead. That would break from how the neighbouring fragments, ContactUsFragment and JobTipFragment, bind their views, and it would make the generated binder pointless. So I keep the annotation style and fill in the ids.

The toolbar calls `s("Review")` and `q(false)` are opaque names. The sibling fragments are switching the same pairs to `setTitle` and `setDisplayShowHomeEnabled`, so I read `s` as the title setter and `q` as show-home. ContactUsFragment also uses `m(true)`, which becomes `setDisplayHomeAsUpEnabled`. The review screen has no such call, so it gets no up button. Its behaviour stays a "Review" title with show-home off.

Other pieces still need a look. The binder's import is moving to `butterknife.internal.Utils`, and the layout XML has to actually define ids such as `buttonReviewSubmit` and `textInputFeedbackHelper` in this camelCase form. I have to confirm that rather than assume it, because the sibling fragments are renaming ids like `progress_bar` to `progressBar` at the same time. One edge case: `submitButtonClicked` still applies `!!` to the lateinit `textInputFeedbackHelper`, which is redundant but harmless. A test should inflate the fragment and check three things. Each bound field should be non-null and of the right type. A click on the submit button should reach `submitButtonClicked`. The action bar title should be "Review".